A client's detail page lists the client's attachments and lets me delete one after a confirm, but there is no way to add a file. Attachments only exist if something else already put them in the database. I want to attach a document to a client from within the page. I should pick a file with the system document picker, give it a readable name (the file's own name offered as the default), and see it listed under that name. The file's full contents should be stored with the client. Cancelling the picker or the naming step should leave nothing behind.

Today the detail view of ClientsPage shows "Sessions" and "Attachments". Pressing an attachment opens a "Delete attachment" confirm that removes it. The data side has the same gap. ClientAttachmentDao can list a client's rows, fetch them by id and delete one, and the store behind the page can list and delete, but nothing can insert. That is why the existing test seeds its attachment with a raw SQL insert.

I need an insert on ClientAttachmentDao that takes the client id, name, mime type, the bytes for the imageData column and a creation time, and returns the new row id. TypedHolder then needs a save method next to deleteAttachment that stamps the current time. On the page there is an "Add attachment" action in the detail view, which launches an OpenDocument picker. When a uri comes back, I read its bytes off the main thread. I take the mime type from the content resolver and fall back to application/octet-stream when it has none. Then I open a naming dialog prefilled with the uri's last path segment. Confirming it saves the file and returns to the detail list, where the new name appears.

The page state is created lazily inside the composition, long after the activity has started. The usual registerForActivityResult call has to happen before the activity reaches STARTED, so I register directly on the activity's activityResultRegistry under a fixed key. That works at any point, which is why I take it over the convenience helper. The cost is that nothing unregisters the launcher automatically. I probably need to look at how long the page state lives and whether a second registration under the same key replaces the first cleanly. This also means PageState needs a Context, which I cast to ComponentActivity. The page is only ever hosted by MainActivity, but the cast is an assumption worth keeping in mind.

On edge cases: a null uri means the user backed out of the picker, so nothing happens. The picked bytes wait in the page state until the name is confirmed, so cancelling the naming dialog stores nothing. The typed name should be trimmed before saving. I still need to decide what a blank name does, either refuse it or fall back to the file name. The file name is cut after the last slash because document uris often carry a path in their final segment.

The module doc comments on the DAO, the repository holder and the page should now mention adding as well as deleting. The Attachments section has to show the "Add attachment" button even when the list is empty.

The test should stop seeding through SQL and go through the real flow. It writes a small file into the cache dir and presses "Add attachment". It asserts that the next activity started for a result carries ACTION_OPEN_DOCUMENT, then feeds back a file uri. It checks that the naming dialog shows "Attachment name" with "scan.png" prefilled. It types a name padded with spaces and expects the trimmed "Intake form" in the list. It reads the row back through the DAO to confirm all three bytes were stored. Finally it runs the existing delete confirm on the new entry and checks the page returns to the detail view without it.